The activity subclasses for the campus map detail screen and its sibling screens (search, lost-and-found, web browser and others) still depend on a set of in-house helper types. These cover view binding, the listener scope during onCreate, resource IDs and intent building. We want these screens to use the standard AndroidAnnotations runtime API and the app's own R resources instead, so they build against the library the rest of the project uses. Starting the detail screen for a result should also give callers back the usual post-start handle rather than nothing.

Today CMDetailActivity_ keeps a ContextScope as its helper. In onCreate it swaps that scope in, loads extras and runs super.onCreate, then swaps the previous scope back and sets cm_activity_detail through DrawableResources.LayoutRes. Each setContentView overload calls helper.bind(this), which leads to injectViews(ViewFinder). That method looks up the nine detail views through DrawableResources.IdRes and ends with loadContent. The IntentBuilder extends IntentBuilderBase, and its startForResult returns void and defers to super when no fragment is set.

The need is to move off these helper types. Every piece has a direct counterpart in the AndroidAnnotations API. ContextScope maps to OnViewChangedNotifier, with swap becoming replaceNotifier and inject becoming registerOnViewChangedListener. ViewFinder and ContentViewHook map to HasViews and OnViewChangedListener. IntentBuilderBase maps to ActivityIntentBuilder. The resource holders map to R.layout and R.id. The onCreate ordering stays the same. The notifier is active while extras load and super.onCreate runs, the previous one is restored, and the layout is set last, so poi, id and asyncService are ready when onViewChanged binds views and calls loadContent. I keep the comment there saying loadContent must stay after every assignment.

HasViews requires internalFindViewById, so I add a generic override that returns findViewById(id). injectViews becomes onViewChanged(HasViews), and it keeps the same field-to-id pairs and casts. The onKeyDown guard now calls BackPressHelper.getSdkInt() in place of getPressCount(), still compared with 5. The name suggests a platform-level check, probably for older releases where the back key does not reach onBackPressed on its own. The comment above it still talks about a press count and needs another look.

The harder part is startForResult. ActivityIntentBuilder returns a PostActivityStarter, so the override has to change its return type. I could keep calling super for the non-fragment branch. But the fragment branch already has to be handled here, so I write both branches out explicitly. With a fragment set, it calls fragment.startActivityForResult as before. Otherwise, an Activity context calls startActivityForResult(intent, requestCode, lastOptions). Any other context falls back to startActivity(intent, lastOptions), and that path drops the request code, so no result comes back. Either way the method returns new PostActivityStarter(context). The fragment branch passes no options, as it did before.

The same migration has to be made in CMSearchActivity_, LFMyLostFoundActivity_, WebBroswerActivity_ and the other activities that use these helpers. Some of them call the scope methods under other names (enter, replaceCurrent, bind, inject), and all of those map onto the same notifier calls. LFMyLostFoundActivity_ also reads its string array from R.array, and the web browser screen moves from TaskRunner to BackgroundExecutor. Once nothing references the in-house helpers, they can probably go, but I still need to check for remaining users across the project.

For tests, I want to pin down that after onCreate every bound field on the detail screen is non-null, and that loadContent runs exactly once with the extras already loaded. Calling setContentView again should rebind the views. In the intent builder, the fragment, Activity and plain-context branches should each start the right way and return a non-null PostActivityStarter. A plain context must not throw even though its request code is lost. The back key with repeat count zero should call onBackPressed only when getSdkInt() is below 5.